The JavaScript bridge runnables and the `JsBridge` methods pass every string around as a generic `str`, which hides what each value is: share text, a toast message, a flag or a class name. Each parameter and field should have a descriptive name so the bridge is readable and easier to maintain.

`ShareToWxRunnable` stores its argument in a field called `str`. It checks that it is non-null and non-empty, then uses it both as the `WXTextObject` text and as the `WXMediaMessage` description. The same vague name appears in the sibling runnables, where it means different things. In `TijiaoSuccessRunnable` it is the toast message. In `SendSmsRunnable` it is the value put under the "flag" extra. In `LookupStudentRunnable` it is the class name prefixed to "学生列表". So I'm renaming it per meaning: `text`, `message`, `flag` and `className`.

This is a pure rename with no behaviour change, so the null/empty guard and the intent extra keys stay exactly as they are. `JsBridge` parameters are renamed to match. The JavaScript interface binds by method name and argument position, not parameter names, so web callers are unaffected. `lookupStudent` passes `banzhuren` before the class name to the runnable constructor. I keep that order intact and only rename it. Existing behaviour is the thing to check: the shared text, toast content and extras should be identical afterwards.